Several composable lambdas, including the chart position card, talk to the composer through members outside its public interface. They read its key hash, inserting state and current local map as raw fields or internal calls, ask `isSkipping()`, and close layout nodes and replace groups with a boolean `endGroup`. That ties the lambdas to one composer implementation instead of the runtime `Composer` contract.

I want every such lambda to use only the public composer API. Behaviour must stay the same: the same skip decisions, the same node tree, and the same key hash and remembered-value handling.

The card lambda checks first whether it can skip. It skips only when the low two bits of the changed flags equal 2 and `isSkipping()` is true. Otherwise it builds a nested tree: an outer row, a left column holding a header column and a footer column, a source row holding a badge box and a source column, and a right column. Each node follows the same steps. It reads `compoundKeyHash` as a field, calls `currentLocalMap()`, materializes the modifier and calls `startReusableNode`. It then branches on the raw `inserting` field to create or reuse the node. Each node is closed with `endGroup(true)`. The sibling lambdas close their replace groups with `endGroup(false)`.

The problem is that these are implementation members, not the `Composer` interface. A boolean `endGroup` hides whether a node or a replace group is being closed. The direct field reads only work against one concrete composer. The public contract already covers every one of these: `getSkipping()`, `getCompoundKeyHash()`, `getInserting()` and `getCurrentCompositionLocalMap()`. For closing, `endNode()` pairs with `startReusableNode` and `endReplaceGroup()` pairs with `startReplaceGroup`.

I could cast the composer to its implementation class and keep the field reads. That would compile, but it keeps the coupling I want to remove. It also leaves the intent of each close unclear. Naming the close explicitly makes it easier to check that each close matches its open. So I will switch to the public accessors and the explicitly named ends.

The counts matter most. This lambda opens eight reusable nodes: row, left, header, footer, source row, badge, source column and right. It closes eight: one after the header text, one after the badge icon, four after the source text, and two at the end. Each `endGroup(true)` becomes one `endNode()` in the same position. That keeps the nesting identical, including the header closing before the footer opens and the badge closing before the source column opens.

There is an ordering point in the key-hash guard. The check `getInserting() || !areEqual(rememberedValue(), hash)` must keep its short-circuit form. When inserting, `rememberedValue()` must not be called, because that call advances the slot reader. Reading the inserting state through a getter instead of a field must not reorder anything. The key hash still goes through `UiHelpers2.keyHash` exactly as before. In another lambda the XOR fold of the 64-bit value stays the same and only its source changes to the getter. That file probably also needs the runtime `Composer` import.

The same migration has to reach the other composable lambdas in the project, including the page and verification lambdas. Their `isSkipping()` checks become `getSkipping()`, and their `endGroup(false)` calls after `startReplaceGroup` become `endReplaceGroup()`. The remaining lambdas still need a look for leftover field reads or boolean ends.

A test should compose the card once and then recompose it with unchanged input. It should assert that the node hierarchy is the same both times: a row containing two columns, with the footer column's children intact. It should check that changed flags with low bits equal to 2 skip the body when the composer allows skipping. It should also check that the key hash is written on insertion and again only when the remembered value differs.